The upload screen's photo preview builds its one-image list through an unclear single-letter call, com.blankj.utilcode.util.e.a. Readers cannot tell what it does. It should go through a clearly named utility for building a list, matching the skill detail screen's preview.

In ApproveUploadClickListener, the preview branch wraps a single NineGridImageInfo, whose bigImageUrl is the fragment's imageBean photo, in an array. It then calls com.blankj.utilcode.util.e.a on that array and passes the result to PhotoReviewActivity.start at position 0. The intent is plainly "make a list from this array". The name e.a says nothing about that, and if the utility library's public surface changes, the call could break. SkillDetailCallback builds its preview the same way, so both call sites need the same fix. Other call sites elsewhere probably do too and still need a look.

I'll call CollectionUtils.newArrayList with the same array and import CollectionUtils at the top, rather than building an ArrayList by hand here. That keeps the call a single expression, uses the same library, and matches the other screen. I need to check that newArrayList returns an ArrayList of NineGridImageInfo matching what PhotoReviewActivity.start accepts. A test should pin down that tapping preview opens the review at index 0 with exactly one item carrying the photo URL.